Great-circle distance helpers are reached through several different entry points across the app, including GeoUtils, GeoKt, a util AppUtilsKt, and top-level distanceBetween functions. This causes scattered imports and risks divergent behaviour. Every distance call, including the tile-loading state choice, should go through one shared geo helper.

In TileLoadingLambda, the straight-line distance from the player's position to the green centre comes from GeoUtils.haversineDistance. It is used only to pick the state kind. RouteBuilder, RecommendationLambda, SwitchLambda and RemainingRouteKt each call GeoUtils, GeoKt or other modules for the same computation. I want a single home for it, so I'm consolidating on geo.AppUtilsKt. It already has haversineDistance, and I'm giving it a distanceBetween that simply delegates to haversineDistance, so both names give the same great-circle result. I'm not keeping GeoUtils as a wrapper, because that would preserve the split I'm trying to remove.

Here the call site changes only its import and class qualifier. The arguments (position and hole.green.center) stay the same, and so does the branching on the result. Other callers need the same switch, including the Kotlin files that import distanceBetween. Whether the old GeoUtils and GeoKt can be deleted still needs a look. A test should check that the chosen state kind for a given position and green centre is unchanged. It should also check that distanceBetween and haversineDistance agree.